The interaction adapters build their listener objects in a roundabout way: the listener is stored in a local variable that is returned on the next line, and nothing else touches it. This is a readability cleanup across the adapters, and the returned listener must behave exactly as it does today.

In PrintInteractionAdapter, the static getInteractionListener creates an anonymous InteractionListener. Its response method records a timestamp, converts the bean reply into JSON and passes it with the same exit code to listenerJson. The method assigns the listener to a local named interactionListener and then only returns it. The local adds nothing, so I can return the anonymous class directly. The body of response is left as it is, so the timestamp, the JSON conversion and the callback to listenerJson all stay the same.

The same pattern appears in the Entry, Notification, Output and HostAcquirer adapters, so I'm making the same cleanup there to keep them consistent. In HostAcquirer I'm also inlining the single-use jsonResult and resultJson temporaries. No behavior changes, so no new test is needed. If an adapter test exists, it should still show that a bean response reaches the JSON listener with the exit code unchanged.